Several places each split a contact's custom data on "#####" by hand to get the picture URL, and they disagree: some give null when it is missing, some give an empty string. There should be one consistent reading of the picture URL, so contacts behave the same everywhere.

When saving contacts, LemonDbHelper splits customData on "#####", guards against null, and takes a[1] as file_id, falling back to null. MemberNameListAdapter repeats the same split. GroupDetailsMemberNameListActivity does its own null checks and counts the split parts. DataHolder.getChatMemberImage already answers the same question by id and returns "" when the value is unknown. I will turn that body into a static DataHolder.pictureUrl(QBUser) that handles a null user, null custom data and a missing marker. getChatMemberImage will delegate to it, and every caller will use it instead of adding yet another copy of the split.

One visible change: file_id will now be an empty string rather than null when there is no picture. The comment needs updating to match. Anything that reads file_id and tests for null probably needs a look. The group-details filter becomes a simple isEmpty check, which also covers a null user. Tests should pin down "x#####42" giving "42", and "" for no marker, null custom data and a null user.